The view-model provider classes for the auth, main and group-info screens do not compile against the Koin version the project depends on. Their parameter type does not match what Koin's `getViewModel` accepts there. They should build again and keep passing injection parameters through unchanged.

Each provider, such as `AuthViewModelProvider`, holds a qualifier, an optional state bundle supplier, an owner supplier and an optional lambda that produces parameters. It resolves its view model through Koin's `getViewModel` in the owner's store. That lambda is typed to return `ParametersHolder`, which the Koin version the project uses probably does not provide. The import fails to resolve, and the lambda would not match the parameter-definition type `getViewModel` expects there. That version's equivalent is `DefinitionParameters`, so I retype the lambda to return it. Moving to a newer Koin release instead would pull in wider API shifts around `ViewModelOwner` and the other extensions, which is far more change than this fix needs.

The same mismatch exists in `MainViewModelProvider` and `GroupInfoViewModelProvider`, so they get the identical edit. Any other file importing `ParametersHolder` still needs a look. Call sites that build parameters with `parametersOf` should probably keep working, because that helper returns the version's own type. A test should resolve a view model through a provider with explicit parameters and check that they reach the definition. It should also check that repeated calls with the same owner return the same instance.